Splitting a sprite strip into columns sometimes yields more frames than the requested column count when the strip width isn't evenly divisible. Scaling a large sprite image also produces garbage or index errors on later rows. Both should work correctly for any image size.

When slicing a strip, I compute cellWidth as fullWidth / columns, but then derive widthCount as fullWidth / cellWidth. Because of integer truncation these don't round-trip. With a width of 11 and 4 columns, cellWidth is 2 and widthCount becomes 5, so the caller gets an extra frame built from the leftover pixels. The comment already says the remainder is meant to be dropped, so widthCount should simply be columns. The height axis needs no change, since cellHeight equals fullHeight and heightCount stays 1.

In the scaler, srcPtr is a 16.16 fixed-point value seeded with srcRowPtr << 16. Once srcRowPtr reaches 32768 pixels that shift overflows an int, and the later srcPtr >> 16 gives a wrong or negative index. Shifting srcRowPtr into a long would also work, but it is simpler to keep srcPtr as the fixed-point offset within the current row, start it at 0, and add srcRowPtr only when indexing. The offset stays below the source width times 65536, so it fits unless a single row is enormous. Tests should check the frame count for a non-divisible width, and check a scaled image whose row offsets pass 32768 pixels against a known result.